The level map screen has drifted out of step with the rest of the game. It still asks the platform layer for ads through calls the other screens no longer use. It builds its world cards from planet name, lock state and star requirement instead of the planet's images and star value. Its public accessor for the current level is out of step with the level object. Planet snapping also lands on the wrong card, because the scrolled distance is worked out wrongly. The screen should build, match the shared platform API, and snap to the card the player actually scrolled to.

Right now the gift panel layout and the doubled-reward button both check `MainGame.platform.isAdAvailable()`, and the reward path calls `showRewardedAd`. The launcher that serves platform calls answers `isReady()`, and it reports true when the video ad is ready or mediation is available. The chest window is being moved to `isReady()` and `setValueListener(...)` for the same kind of rewarded flow. I will use that pair here too, so both screens go through one contract. Only the method names change. The listener body stays as it is: reward only when `success` is true, with the ad button hidden first and the catch block showing the "no ad" notice. The two-layout positioning also stays: 0.8/0.5/0.32 of panel height with an ad, and the reduced layout without one.

The snapping bug is in the block-index calculation. `scrolledWidth` multiplies `scrollView.getScrollX()` by the strip width. That scroll value is probably already a pixel offset, so the product is meaningless and `snapIndex` overshoots. The comment above it assumes a fraction: a strip of 3000 with 200 padding on each side and 3 children gives a block of about 866.7, and a scroll of 0.5 gives 1500, so the index is 1. Switching to `getScrollPercentX()` makes the code match that example. I could instead drop the multiplication and keep the pixel offset. I'd rather keep the percent form, because the comment and the arithmetic are already written around it. At the far end the percent reaches 1, which gives 3000 / 866.7 and an index of 3 for 3 children. Whatever consumes `snapIndex` needs a look to confirm it clamps.

The world cards should be built from `planet.getDataImage()`, `planet.getDataImageGlow()` and `planet.getStar()` rather than name, lock flag and stars required. The `WorldCard` constructor probably changes alongside this, and I need to check its parameter order. The level-index fallback to the last node stays unchanged. The accessor becomes `getCurrentLevelId()` returning `currentLevel.getSelectedLevel()`. Every caller of the old `getCurrentLevelNumber()` has to be updated, and I should confirm that the selected level is really the id those callers expect.

A test should pin the snap arithmetic using the comment's example: 3000 wide, 200 padding each side, 3 children, percent 0.5 gives index 1. It should also check percent 0 and 1. For the reward flow, a fake platform should show three cases: the doubled reward is granted only on a true callback, a false callback grants nothing, and a thrown exception shows the unavailable notice.